In the video tab, switching lists does not play the new list's first video correctly. This happens when tapping 关注 (follow), tapping 最新 (latest), or picking a city. The video that was playing before keeps its hold, so the freshly loaded list does not start from its first item. After any of these switches, the first video of the new list should be the one shown and playing.

Each tab click listener, and the city picker callback, sets videoShowType on the VideoListVM. The city picker also sets city and page. Each then calls clearDataList and loadMoment, and the two tab listeners also call updateTabColor. None of them touches the player or currentVideoItem. Probably the fragment's autoplay logic still treats the old item as current, so when the new data arrives it either keeps the stale player or skips starting the first item. That would explain why the followed list's first video doesn't take over.

I'll stop playback with the existing stopAllVideo and null out currentVideoItem. This must happen before clearDataList, so that nothing old is considered current when the new list binds. I'll wrap both steps in one private helper and call it at all three places, so the three paths stay the same. It still needs a check that the autoplay path starts the first item when currentVideoItem is null. The test switches to 关注 with one followed author's video present. It waits for that description, then asserts that the first row's ExoPlayer holds the ginkgo media URI and that getPlayWhenReady is true.